Trolling charts go wrong when the depth data is not a neat 1, 2, 3… sequence. If a line type skips a depth (for example 1 and 3), the feet-down wheel is mislabelled or fails. If the depths start deeper than 1, the feet-back shown falls out of step. A chart with a single breakpoint fails outright. When one line type has entries at several speeds, the data of the following line type shifts onto the wrong line. A malformed saved selection should start at the middle depth, not at zero. Bitmap asset streams should also be closed.

Today the feet-down wheel runs from disftdeep[0] to the last depth value and takes disftdeep as its labels. That only lines up when the depths are contiguous. For line B with depths "1,3" the range is 1 to 3, which is three positions with only two labels, so the wheel either fails or shows wrong labels. The "FB" branch of scrollwheels reads disftout[foroffset - 1], which assumes the wheel value equals the depth and that depths start at 1. The "FD" branch goes the other way and sets the wheel to disftdeep[fdpoint], again treating the wheel value as a depth.

I'll make the wheel index-based. It gets one position per breakpoint, from disftdeep[0] up to disftdeep[0] + length - 1, with disftdeep as the labels. In scrollwheels, "FB" becomes disftout[value - minValue], and "FD" sets minValue + fdpoint. Remapping the labels to match the real depth values would be more work and would keep the gap problem. Keeping the depth as the label and the index as the value means the rest of the code reads the same. The doc comment on scrollwheels needs to describe the new mapping.

The middle-depth start also breaks for deep charts. It sets middledisftdeep/2 and then passes that raw number to scrollwheels. For depths 3–5 that gives 2, which the wheel clamps to 3, while the lookup uses 2. I'll pass feetdownpick.getValue() instead, so the lookup always matches the clamped position. The feet-back label loop reads disftout[ftout+1] without a bound, which overruns with one breakpoint or at the end of the array. It needs a guard ftout+1 < disftout.length. In loadpicker's catch, feetdownselected is set to 99999 and then overwritten with 0. Dropping the second assignment makes a malformed picker start at the middle depth rather than at 0 as the comment says, and I'll correct that comment.

The line-merge loop indexes nftout, nftdeep and kmph by the lineslist index. When an entry merges into an earlier line type, its own entry stays in the lists, so every later line type's data sits one slot off from ntypes. The fix is to take at = ntypes.size() before handling each line. The current line's entry is always at that position as long as merged entries are removed. So the speed is set at at, the merge reads from at, and after a merge the entry at at is removed from all three lists. A new line type leaves its entry in place and is appended to ntypes. The speed parsing itself stays as it is.

getBitmapFromAsset never closes the stream, so it moves to try-with-resources. The database copy helper gets the same treatment. It also deletes a partial copy and rethrows, and its version check becomes numeric rather than string-ordered. Those parts live in the helper, not here.

Tests should cover these cases. Line B with depths 1 and 3 should show labels "1","3", have max value 2, and give 30 ft back at the deepest position. A chart of "A 2.0mph:A 3.0mph:B" should give kftout ["10,20:11,21","12"] and kMPH ["2.0:3.0","&"], with lineTypes unshifted. A chart whose depths start at 3 should open at value 3 with 10 ft back and reach 35 at value 5. A single-breakpoint chart should open at 3 with feet-back max and value both 10.